The search panel binding implementation does not line up with its base binding class. It reads and writes the view model and two views through names that the base class does not declare, so the module does not compile. I want it to use the base class's actual fields so the project builds again. The loading indicator must still drive the back button's visibility, and the stepper state must still drive the collection actions row, exactly as before. The same kind of mismatch is being fixed in several sibling bindings.

Right now `setViewModel` stores into `this.viewModel`, and `executeBindings` reads the model back from that same field. The visibility writes and the constructor's tag clearing go through `clearButton` and `resultsHeader`. All three are meant to be inherited from `RecyclerFragmentBinding`. From what I expect of the base class, it probably exposes the model as `mViewModel` and the two views as `btnMyAddressesBack` and `llMyAddressesCollectionActions`. I still need to check those declarations before I rename anything. Several sibling bindings have the same mismatch, but not always in the same direction. Some move to `mViewModel` and others move away from it. So each file has to follow its own base class, not one blanket naming rule.

The fix is to point every reference at the inherited names rather than declare new fields in the subclass. Extra fields would compile, but `mapBindings` fills the views through the super constructor, so a subclass field would stay null. A second model field would also drift out of sync with the inherited one. Everything else stays exactly as it is: the dirty bit 4 set in `setViewModel`, the 0xe and 0xd masks around the two setters, and the binding array indices. Only the targets change.

There is one edge case I keep in mind. The loading visibility has to land on the same view whose tag the constructor clears, or a stale tag could be matched again. Renaming both places together keeps that pairing intact. A test should confirm that the module compiles. It should then set a model whose loading LiveData is true and check that the back button is visible. It should also check that toggling stepper visibility shows and hides the actions row.